The exhibition screens launch other screens with intent action names typed out as raw strings. These include the user-select action and the exhibition-state create and cancel actions. A single typo in any of them compiles fine and only breaks at runtime, when no activity matches. The action names should each be defined once by the activity they target and referenced from there, so the compiler catches mismatches.

In ExhibitionNewActivity, the btn_add_user click builds an Intent from the literal "cn.syvotix.artchina.ui.user.userlist.select" and starts it for REQUEST_CODE_SELECT. After a successful send, the code builds another Intent from "cn.syvotix.artchina.ui.exhibition.state.create" and passes the exhibition extra. ExhibitionDetailFragment does the same with "cn.syvotix.artchina.ui.exhibition.state.cancel". Nothing ties these strings to the receivers, so a mistyped action fails silently until someone taps the button.

I reference UserListActivity.ACTION_SELECT, ExhibitionStateActivity.ACTION_CREATE and ExhibitionStateActivity.ACTION_CANCEL instead. That means importing UserListActivity here. ExhibitionStateActivity is used without a new import, which probably means it sits in this package. I keep implicit action intents rather than switching to explicit class intents, because the manifest intent filters probably already declare these actions. Each constant's value must equal the old literal exactly, or the filters stop matching. I still need to check that the constants hold those values and that the manifest agrees. The only behaviour to confirm afterwards is that each button still resolves to the same screen.